The encoded values of the grouping extended requests are laid out wrong. A create-grouping request puts an empty octet string ahead of the group type. An end-grouping request puts an empty string ahead of its integer. Servers expect the type, then the integer, to come first.

Right now `CreateGroupingRequest` writes an empty octet string and then the type OID ("1.2.3"). `EndGroupingRequest` writes an empty string and then the integer (7). Any optional value comes after that. The leading empties look like leftovers from a shared encoding path, probably one that always writes a placeholder string first. A decoder reading fields in order would take the placeholder as the type or the cookie. I want the create request to begin with the type string, followed by its octet-string value, which is still empty when none is given. The end request should begin with the integer. Its value bytes follow only when supplied, as in the abort case.

I will fix the order in the encoders and leave the decoding side alone. The test should pin the exact field order and check `bytesLeft()` is zero. That catches both stray leading fields and stray trailing ones. Other users of these encoders probably need a look.